In MainTabActivity, the guard flag `mIsSettingPage` has a name that reads like "the settings page is showing". It really marks that the code itself is moving the ViewPager. The flag should be renamed so the name says what it guards, and behaviour must stay exactly the same.

Right now fragmentReplace updates the tab highlight, then sets `mIsSettingPage` to true, calls `mViewPager.setCurrentItem`, and sets it back to false. The page-change listener's onPageSelected calls fragmentReplace only when the flag is false. So a swipe goes through the same path as a tab click, and the re-entrant onPageSelected fired by setCurrentItem does not recurse. The logic is fine. The problem is the name: in an app that has tabs, "SettingPage" suggests a settings screen, not "setting the current item".

I'll rename the field to `mIsSettingCurrentItem`, which matches the ViewPager call it wraps, and update all three uses: the declaration, the check in onPageSelected, and the set-and-reset around setCurrentItem. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests should still show that both a tab click and a swipe move the highlight once, without recursion. I'll search the file for any other use of the old name.